The DataStoreProvider and its sibling providers cast their optional binding values to a local OptionalValue type. The values bound there are probably Guava Optionals, so those casts can throw ClassCastException. Wiring should treat these values as Guava's Optional consistently across all call sites.

In get(), DataStoreProvider reads the bound value out of settings.optionalSource through a ValueBinding cast. It casts that value to OptionalValue and hands it to StoreResolver.resolveStore together with settings.provider. The sibling providers follow the same pattern, and so do ExecutorSetupTask, PendingSettableFuture and the scheduler function. ExecutorSetupTask and the scheduler function use isPresent/get, which matches Guava's Optional. If the binding actually supplies com.google.common.base.Optional, the OptionalValue cast is the weak point. I want one type everywhere rather than an adapter or a wrapping conversion, so I am switching the local variable and cast to Guava's Optional and adding the import. Keeping OptionalValue in some places would leave mixed types flowing into the same resolvers.

Other things need to change alongside this. StoreResolver.resolveStore and the other resolver signatures probably need to accept Guava's Optional, and I still need to check those. The null check on the store via getClass() and the other existing casts stay as they are. A test should bind a Guava Optional, both present and absent, and assert that get() resolves a store without a ClassCastException. It should also confirm that a null store still throws NullPointerException.